A camera alarm push whose picture address ends with the deviceSerialNo parameter, with no '&' after it, must still be recorded under that camera and raise a notification. This case has no test yet, so a regression here would go unnoticed and alarms would quietly be lost.

The serial for a YINGSHI_CAMERA_ALERT push is read out of alarmPicUrl. That kind of extraction easily assumes a following '&' to end the value, and only the production code can tell me whether the last-parameter case works. No production code changes with this work, so my goal is to pin that behaviour down, not to rewrite the parsing. I still need to read how the serial is cut out to be sure the test exercises the real path. I also don't want to add a separate parser in the test helpers.

The test goes next to the other push tests in PushJobTest. It sends the alarm through jpush with ACTION_MESSAGE_RECEIVED and puts the serial last in the query, after another parameter. I send the serial in lower case while the records(serial, 1) lookup uses the upper-case "CAM" + n, so the test also pins case-insensitive matching. It asserts exactly one record for that serial and type 1, and that notification() is not null.